The Java bindings for the remote-control setup still use the old wrapper type names. The four action-list getters return `RtActionVector`, and the MIDI device association methods take `MidiDevice2`. Elsewhere in the bindings, the action vector is now `RTActionVector` and the MIDI device wrapper is plain `MidiDevice`, for example on a MIDI track's input and output devices. So callers cannot pass a device obtained from a track straight into the remote-control setup, and the type names are inconsistent. The remote-control setup should expose the same type names everywhere, with its behaviour unchanged.

Right now `RemoteControlSetup` hands back action lists by wrapping the native pointer in a new `RtActionVector` with ownership set to false. The comment on `getCommandActions` says this means releasing the vector never frees native storage. The two `associateMidi*Device` methods take a `MidiDevice2` and pass `MidiDevice2.getCPtr(pMidiDevice)` plus the object to `CoreJNI`. The wrapper types these methods depend on have been renamed, and `MidiTrack` now gives out `MidiDevice` instances. This class still names the old types, so it no longer matches the rest of the bindings.

The fix is a straight type substitution. The getters return `RTActionVector` and keep the `false` ownership argument. That matters because `RTActionVector`'s two-argument constructor frees native memory on finalize only when `cMemoryOwn` is true, so passing `false` keeps the vectors non-owning. The device methods take `MidiDevice` and use `MidiDevice.getCPtr`, which returns 0 for a null device, the same contract as before. I am not adding overloads that keep the old names alongside the new ones. Keeping both would leave the naming split in place, and the intent is to match the rest of the bindings.

The `CoreJNI` entry points called here are unchanged: the four `RemoteControlSetup_get*Actions` calls and the two associate calls keep their names and argument order. I should still check that `CoreJNI`'s declared parameter types line up with the renamed classes. I also need to search the project for any remaining uses of `RtActionVector` or `MidiDevice2`, such as other callers or generated classes, since those would stop compiling.

A test should pin down three things. The getters return `RTActionVector` objects whose size and elements match the native lists. Dropping those vectors leaves the setup's native lists intact, because they do not own the storage. A `MidiDevice` taken from `MidiTrack.getInputDevice()` can be passed directly to `associateMidiInputDevice`, and passing null goes through as pointer 0.